When an online search finds nothing, the user should see a clear "nothing found" message directly under the result tabs. The message should stay visible after switching to another tab, such as Albums, that is also empty. Today this is not covered by any test, so a regression could go unnoticed.

The existing OnlineSearchTest covers opening the search service and tapping back from an album to the SearchFragment. It never checks what happens when a keyword returns no results. I want a test that opens the "search" service and waits for vsearch_box. It then searches a nonsense keyword ("zzyzx") and waits until the vemptyHint view is shown. It also checks that the hint is reachable, meaning it sits under the tabs and is not hidden behind them. Finally it taps radio_two, the Albums tab in the content_view list, and waits for the hint again, because switching tabs must not drop the empty state.

I'm writing this as a user-step test using the same helpers as the rest of the file (openService, search, idleUntil, tap, reachable), not as an assertion on adapter counts. What matters is what is visible on screen. The other service tests for Qingting, RadioNet and Ximalaya probably get matching coverage for their tabs and for back navigation from search.